The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the variable type already says which view is expected. This adds noise to long, repetitive bind methods and hides the real logic. Please drop the redundant casts across the binding classes, and keep the binding order, null handling and error reporting as they are.

In bind, each child view is found by setting id, calling ViewBindings.findChildViewById(view, id), casting the result to the declared type (MaterialButton, ImageView, TextView, ConstraintLayout, Button), and checking for null. Whichever lookup first returns null decides the id named in the exception. The casts repeat the declared type on every line. I expect findChildViewById is generic over View, so the assignment target can supply the type and the casts can go. I want to check its signature before relying on that.

I keep it a pure type-inference cleanup. The id reassignments, the nesting order and the null checks stay as they are, so the missing-view message still names the same view. The root cast to ConstraintLayout is a different case and stays explicit. A child with the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the check for the inferred type. The same edit applies to the other binding classes, in both the nested style and the labelled-break style. Tests should pin down three things: a full layout binds, a missing child reports the right id, and a wrongly typed child still fails with ClassCastException.